The share dialog builds its item lists through library calls named CollectionsKt.U and CollectionsKt.Q, and nobody reading it can tell what those do. Other classes already use readable library names. This file should too, with the share options unchanged.

ShareBottomDialog builds two public lists. The first, shareItems, holds WeChat, WxCircle and QQ entries and is built with CollectionsKt.U. The second, moreItems, holds CopyLink and Report and is built with CollectionsKt.Q. Those one-letter names hide the intent. They also hide a real difference: one list is read-only and the other is mutable. I'm switching them to listOf and mutableListOf. That keeps the split, so shareItems stays fixed and moreItems can still be changed later. The same renaming is happening across the project, for example toFloatArray, firstOrNull and sortedWith, so this file should match.

The risk is choosing the wrong one. If moreItems became read-only, any code that adds to or removes from it would fail at runtime. I still need to check who changes moreItems. A test should check that both lists hold the same items in the same order. It should also check that moreItems still accepts changes.